Several paginated list fragments each carry a private copy of the same bookkeeping for ignoring late responses. A page-1 reload (sort change, pull-to-refresh, subcategory or tab switch) can overtake replies that are still in flight, and those older replies must not overwrite the new list. Today every fragment repeats the two counters, the arithmetic that marks replies as stale, and a comment explaining them. One copy that drifts from the others would bring the stale-reply bug back in just that screen. The logic should live in one shared place, and each list screen should keep the behaviour it has now.

In this fragment, two counters track late replies. `pendingRequests` counts requests sent but not yet answered. `staleResponses` counts how many of those were sent before the latest page-1 request. A page-1 request sets `staleResponses` to the current pending count and then increments `pendingRequests`. A load-more request only increments `pendingRequests`. Each reply, success or failure, calls `isStaleResponse`. That method decrements `pendingRequests`, and if `staleResponses` is above zero it decrements that too and reports the reply as stale. The logic is correct. The trouble is that the article, cooperate and offline-course fragments hold the same fields, the same method and the same comment word for word. Some declare the method after the callbacks instead of next to `setFilterData`, which hints at copy-and-paste drift.

I'm moving this into a small shared helper under `utils`, called `LateReplies`. It has three operations: one for a page-1 send, one for any other send, and one that answers whether the reply just received is stale. Each fragment holds a final instance. Another option is a base class for paginated fragments. I'm avoiding it because these fragments already extend `BaseFragment` and implement different presenter interfaces, and their paging variables have different names (`pageNo` in some, `pagerIndex` in others). A composed helper fits all of them without reshaping any hierarchy.

The call sites stay exactly where they are now. `pageOneSent()` goes wherever the counters were reset. `sent()` goes in the load-more branch guarded by `pageNo <= totalCount`, or by `pagerIndex <= maxPager` in the offline-course fragment. `isStale()` goes at the top of both the success and the failure callbacks, so a failed old request is still counted and discarded. In the article fragments, `setRefreshing(false)` stays before the stale check, as it is today. The offline-course fragment calls `pageOneSent()` from both its refresh and its tab switch. Any other screens using the pattern probably need the same swap, and I still need to check whether more of them exist.

The tests should pin down the helper's behaviour. One reply after a single send is not stale. When load-more sends are followed by a page-1 send, exactly the earlier replies are stale, and the page-1 reply is not. Two page-1 sends in a row make the first one's reply stale. After every stale reply has been answered, the helper returns to a clean state.